The unlock-account screen is out of step with the rest of the login and enrollment screens. It still uses the old header scaffold with its own parameter names, and it imports the remediation model from a package the others no longer use. Every auth screen should build on the same header scaffold and the same shared remediation type, so the module compiles and behaves consistently.

Right now the "select-authenticator-unlock-account" branch of UnlockAccountView builds ScaffoldingWithHeader with title, buttonLabel and onClick, and it imports Remediation from okta. The sibling screens each used a different spelling of the same ideas: RecoverView, the re-enroll warning, the verify and reset views, and the enrollment views. Some used verboseTitleText, some headerResId or headerId, and they had onBackAction, onBackClick or handleBack. Their Remediation came from model, remediation or auth. Those screens are moving to CMAScaffoldingWithHeader, with headerResourceId, titleStringId, onBackPressed and onApiSuccess, and to okta.model.Remediation. This screen has to follow or it stops compiling against the shared pieces.

There is only one title string here, so I pass account_locked_title as both the header and the title. The existing handler, which hands off secondaryRemediations[0] and then pops navigation, goes into onBackPressed. The new scaffold has no button-label slot, so the Next label is gone. The comment about the Next button needs a look to see whether that action still fits a back press, and the empty-list case still throws. A test should check that triggering the scaffold action passes the first secondary remediation and then calls popNavigation.